In IntegerOps, some names say too little about what they hold or do. The update method calls its ScaledGraphics parameter "region", and the helper isTrivial really tests for values at or below zero. Rename these so that readers see the real meaning without tracing the code. Behaviour must stay exactly the same.

Right now update takes a ScaledGraphics named region. It translates that object back by its own translate offsets and then resets its clip to CONSTANTS[1], CONSTANTS[1], Screen.width and Screen.height. Calling a graphics context "region" suggests it is a rectangle and not the thing being drawn on, so I'll call it graphics and fix the comment to match. integerSqrt returns CONSTANTS[1] early when isTrivial(value) holds. That helper just returns value <= 0, and "trivial" hides the fact that zero and negatives both take that branch. isNonPositive says exactly what the check is. It also sits well beside the other small predicates in the file, so I'll use that name rather than some looser one like isSmall.

This is purely a renaming. The private helper is used only inside this class, so the rename reaches no further. The public update keeps its signature apart from the parameter name, so callers need no change. A test should confirm that integerSqrt returns the same value as before for 0, for negative inputs and for a few positive inputs. It should also check that update still zeroes the translation and restores the full-screen clip.